When KbRulesManager.readClausesFromPrologFile hits a read error or a malformed clause, the file it opened stays open. Repeated loads of bad rule files can then exhaust file handles. The reader should be released on every path, whether parsing succeeds or fails.

Right now readClausesFromPrologFile opens a BufferedReader over a FileReader, loops over lines, skips blank ones, and builds a Clause from each with buildFromPrologString. The only close call comes after the loop. If readLine throws an IOException, or buildFromPrologString throws WrongFormatException partway through the file, the method leaves before reaching close and the handle leaks until the object is collected.

I'm wrapping the read loop in try/finally and closing the reader in the finally block. The exceptions still propagate to callers unchanged, and the method returns the same list on success. Opening the reader stays outside the try: if the FileReader constructor fails there is nothing to close. Try-with-resources would also work, but it needs Java 7. The code uses explicit generics like new ArrayList<Clause>(), which suggests it may aim at an older source level, and the finally form is safe either way. One edge case: if close itself throws inside finally, that exception replaces a pending WrongFormatException. I accept that. A test should feed a file with a malformed line and check that WrongFormatException is raised and the reader is closed.